The trapezoid easing helper in the cinematic camera code takes its three segment weights as single-letter parameters `n`, `u` and `m`. Nothing in those names says which weight controls the rise, the hold or the fall. That forces readers to reverse-engineer the math. The parameters should have self-explanatory names that match the doc comment.

The helper `trapezoidCurve` adds up the three weights into `total`. It then scales `progress` by `total / n` to get the start ramp, and scales `1 - progress` by `total / m` to get the end ramp. It takes the minimum of the two, clamps it to 0..1 and applies a sine ease. So `n` is the rise weight and `m` is the fall weight. `u` only feeds into `total`, where it stretches the plateau. The doc comment already talks in terms of rise, hold and fall, with weights 1, 1.5, 1. The code's letters don't match that wording, and that mismatch is the whole problem.

I'm only renaming the parameters to `rise`, `hold` and `fall`. Behaviour stays identical, so callers passing positional arguments need no changes, because Java doesn't bind arguments by name. A zero `rise` or `fall` still divides by zero, same as before. A quick test could pin the 1, 1.5, 1 case: 0 at both ends, and 1 across the middle.